In UserLoginManager, the accessors on the login-state classes are all called initialState(). One returns a boolean login flag and the others return user info. The name says nothing about what these methods give back, so the stream mapping code is hard to read and easy to misuse. Each accessor should have a name that describes the value it returns.

Three small nested state holders in UserLoginManager expose their single field through a method named initialState(). LoggedInState and UserUpdatedState return a UserInfo, and LoginStatus returns a boolean loggedIn. The observable mappings call these methods: statusValue turns a LoginStatus into a Boolean, and toUserInfo picks the UserInfo out of either state class, returning null for anything else. The shared misleading name is the whole problem. There is no behavioural bug, only poor readability. I'll rename the accessors to follow bean conventions: getUserInfo() for the two UserInfo holders and isLoggedIn() for the boolean.

The alternative is to make the fields public, or to add a common interface for the UserInfo carriers. Either would go beyond a naming fix, so I'm keeping the scope to renames. The call sites inside statusValue and toUserInfo have to change along with the declarations. I still need to search the project for any other callers of initialState() on these types, since this file can't tell me whether they exist. Behaviour stays the same, including the null fallback and the skip(1). The existing tests for the login-status and user-info streams should keep passing. A test should check that the emitted Boolean and UserInfo values come out unchanged.